The Javadoc in EventRow, and across related data classes like Contact, Item and ItemTemplate, is written in Russian. Contributors who don't read Russian can't follow what the fields and getters mean. The comments should be in English and keep the same meaning, so the codebase is readable to everyone.

EventRow is a small immutable holder for a row of the events and rankings window. It has a long id, a name, a text and an icon name that is passed to ImageCache.load. Its class comment, constructor comment and getter comments are all in Russian. The code itself is fine. The problem is that the documentation is unreadable for part of the team. Other data classes such as Contact, Item and ItemTemplate carry the same kind of Russian Javadoc, so this is one piece of a wider translation sweep.

I will translate each comment in place and keep its meaning exactly. That includes precise references like the ImageCache.load hint and the note that fields come "as the server sends them". No signatures, modifiers or logic change, so behaviour stays identical and no test is needed beyond the project still compiling. Non-comment literals stay as they are, for example the Cyrillic characters in Item.typeNames, because changing them would change what the game shows.